The flow-control policy types send the wrong URNs. Selecting the unthrottled-custom policy sends the throttled URN, and selecting throttled sends the unthrottled-custom URN. The server therefore applies the opposite policy to the one the client chose. Each type should carry its own matching URN.

The sealed class FlowControlPolicyType gives each object a urn string. Right now unthrottledCustom holds "urn:dss:event-edge:flow-control:policy:throttled", and throttled holds "urn:dss:event-edge:flow-control:policy:unthrottled-custom". The two values are simply swapped. paused is correct, because its object name matches its URN. Any code that sends a policy's urn to the server is asking for the other policy. Any code that maps an incoming URN back to a type probably inverts it the same way.

The fix is to exchange the two strings so each URN suffix matches its object name. I keep the object names and do not rename them, since callers use those names directly. I should still look for any place that compares against the raw URN strings or that worked around the swap, because such code would now invert things again. A test should check the urn of all three objects against the expected strings. If a reverse lookup exists, it should also round-trip each type through its URN.